FileLogger.insert currently does nothing, so every message passed to it is silently dropped. Calls to insert should store the message and date in the log table, off the caller's thread, with failures routed to the logger's error handling instead of thrown at the caller. Writing entries must never deadlock against the database's schema setup, which can run during that same write. Also, clearDatabase currently releases the database manager only after a successful delete, so a failed or skipped clear leaves it held and it may never close when idle. It should release it on every path.

Today insert has an empty body. The work it should do already lives in LoggerInsertBlock, which opens mLazyCloseSQLiteOpenHelper, inserts the date and message values, and closes it. So I want insert to build a Task on the background pool with that block as its step and a LoggerErrorHandler for failure, and run it, so the caller never touches the database. Calling the block inline would block the caller on disk I/O, so I am not doing that.

Moving the write to a pool thread exposes a lock problem. The onCreate, onUpgrade and onDowngrade callbacks are synchronized on the FileLogger instance. They run inside DatabaseManager.open, and LoggerInsertBlock holds the lock on this instance while it waits for the manager. That is the setup for a lock-order deadlock between a writer and whatever opens the database. DatabaseManager.open already serializes the callbacks, so the instance lock adds nothing. I am dropping synchronized from all three and noting why in a comment. onUpgrade and onDowngrade call onCreate directly, and that still works without the lock.

In clearDatabase, close is only reached after the delete. But open() counts even a failed open, so the early return when db is null and the exception path both leave the count unbalanced. Moving close into a finally block covers all three paths. LoggerInsertBlock needs the same try/finally so its null-db path also closes. I use setDefaultExecutor here while the timer classes use setExecutor. The difference is probably only about whether a step can override the executor, but I still need to check it.

A test should check three things. First, after insert, an entry eventually appears in the table. Second, the manager's open and close calls stay balanced when clearDatabase fails or gets a null database. Third, an insert that runs alongside a first-time open does not hang.